The goal summary screen no longer builds. Its presenter, contract, error-type enum and goal model now expose Kotlin properties, non-null parameters and a paired filename/signature value, but the screen still calls the older accessor methods and field names. It also looks up views through a shared resource-id holder instead of its own R.id values, and the toolbar setup uses calls with unclear names. I want this screen, and the view holders beside it, to compile against the current APIs and read clearly. Loading, error dialogs, footer handling and back navigation must behave exactly as they do now.

PeltaRiaSummaryActivity reaches into peltaRiaSummaryPresenter through getActivityType(), getGoalKey(), getPresentationType() and setPresentationType(). It overrides getRange() and getCurrentValue() from the view contract and builds its error dialogs from the key field on PeltaRiaSummaryErrorType. The header image comes from filenameSignatureReferenceValue by reading fileName and signature, each cast to String. Footer views are found through ResourceIds.footerLayout and ResourceIds.footerView, and the toolbar is configured with supportActionBar?.t(true) and u(false). Every one of these names now disagrees with the types the screen depends on, so the file does not compile.

The cause is that the collaborators are now idiomatic Kotlin. The presenter exposes activityType, goalKey and a mutable presentationType as properties. The contract declares range and currentValue as properties and takes non-null PeltaRia and PlanSummary in addItem. The error enum names its string label. The filename/signature reference is a Pair. So I move the calls to property syntax and turn the two overrides into getter-backed vals that still compute Pair(feedId, feedItemId) and assessmentId on each read. The dialog tags use label everywhere they appear, including the DismissedEvent match in onEvent. If that match and the show() tags drifted apart, a dismissed error would stop navigating back. The image loader gets first and second of the pair, and the casts go away.

For view ids I use R.id directly instead of ResourceIds. The neighbouring view holders (PeltaRiaSummaryViewHolder, PeltaRiaProgressViewHolder, the footer and banner holders) make the same switch, so the shared holder can lose its callers. Whether anything else still imports ResourceIds needs a look before it can be deleted. The toolbar calls with unclear names become setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), which state the intent: show the up arrow and hide the default title. showEmptyState calls app.feature.Navigator.openEmptyState(this) rather than the injected navigator field. That probably means openEmptyState is a static or object member now, and I should check that the injected field isn't left unused. The header factory's named argument becomes presentationType to match PeltaRiaProgressViewHolder.Factory.

I'm not adding a compatibility layer that keeps the old getters alongside the properties. The collaborators have already moved, and duplicating accessors would just leave two spellings to keep in sync.

Edge cases to keep in view. getPresentationType() still falls back to PROGRESSIVE when the presenter's value is null, so the footer, back navigation and header stay the same for an unset type. The intent extra still goes through valueOf, so an unknown name still throws. The addItem doc comment talks about a null goal skipping the header and a null planSummary. With non-null parameters the null check inside addItem can no longer be false, so the comment and the check need a look. Callers that could pass null must be checked against the contract too. In the sibling holders, item.startTime, endTime and rewardLabel replace the getter calls, and CSSUtils is called with its current method names and arguments.

Tests should pin down the behaviour that must not move. Each error dialog is shown under its label tag, and dismissing either one navigates back. The HISTORICAL type hides the footer layout, while PROGRESSIVE and a null type show the footer view with its title text. A presentation-type extra is written into the presenter. range returns feedId first and feedItemId second. The header image loader receives the pair's first element as the key and its second as the signature.